The locale list that selects the alternate font has transposed digits in its name (15365), but the font it maps to is FONT_CYRILLIC_15356. That mismatch makes the code confusing and easy to get wrong. Rename it so the list and the font agree everywhere.

In getFont, the code checks GameLocale.LOCALE_15365FONT first and returns FONT_CYRILLIC_15356 when the current GameStarter.gameLocale is in it. After that, AR is handled, and every other locale falls back to FONT_CYRILLIC. The list name swaps the last two digits relative to the font constant and to the test name the15356FontCoversItsLocales. The mistake is cosmetic, but anyone searching for "15356" misses the list. I want the list named LOCALE_15356FONT to match the font. I'm keeping the digit-based name rather than inventing a descriptive one, because the font constant and the test already use it. The doc comment also refers to the list by name, so it needs the same fix.

This is a pure rename, so behaviour must not change. The list keeps FR, UA, RU, PTBR and SP. The check order stays the same: a listed locale gets this font before the AR branch is tested. Every reference has to move together, or the build breaks. That covers the enum declaration, this method, the padding check in LevelsScreen, and FontLoadersTest. Other callers probably exist too and are worth a search. The existing coverage test, which asserts RU is in the list, is enough once it uses the new name.